Setting a new parameter spec on a signature object that is already initialised with a key has a problem. The spec applies to the current operation, but the next init replays the older spec stored before the key was set. Example: an RSASSA-PSS object switched from SHA-256 to SHA-512 after signing. After re-init, the latest spec should stay in effect so signatures match what the caller asked for.

Today engineSetParameter only records the spec in pendingParameterSpec when no key has been seen yet (currentKeyIsSoftwareKey_ is null). Once a key is bound, the spec goes straight to softwareDelegate_.setParameter or pkcs11SetParameter, and pendingParameterSpec keeps whatever was stored before. The next init probably replays that stored value, so the caller's newer spec is silently lost. The fix is to also store the spec after it is successfully applied on either branch. I do this after the call, so a spec that is rejected with InvalidAlgorithmParameterException does not replace the stored one. I keep the existing comment accurate by noting that an applied spec also replaces the stored one.

In the RSA-PSS subclass, pkcs11SetParameter has to drop the cached digestName. It also has to rebuild messageDigest_ if one already exists, or the hash engine stays on the old digest. The test should sign with PSS_SHA256, then set PSS_SHA512 on the same object, sign again, and verify with the JDK's RSASSA-PSS using SHA-512.